In the video list adapter's getView, the view-building branch is cluttered. It has a pointless local for the inflater service name, stray blank lines, and an inflate call indented one level too deep. A maintainer wants this tidied so the code reads clearly, with no change in behaviour.

Right now, when a position has no cached view yet, getView stores Context.LAYOUT_INFLATER_SERVICE in a local with a misspelled name (infServie) that is used only once. It then gets the LayoutInflater and inflates the resource into v1. Around that call there are several empty lines, and the call is indented as if it sat inside a block that doesn't exist. Nothing here is wrong at runtime. The problem is only readability, and the odd indentation suggests a missing condition. I'll pass the constant to getSystemService directly, remove the blank lines, and bring the comment and the inflate call back to the branch's indent level. I'm leaving the logic alone.

The caching condition on views.size() and the null check stay the same. The holder field lookups and inflate(resource, null) also stay the same. Since behaviour doesn't change, I don't need a new test. A quick check that list items still inflate and bind their thumbnail and title is enough. In the DB controller, the same cleanup spirit applies: getVideos has an unused playLists list that can go.